The shared RecyclerView base adapter that the app's list screens build on calls short, unclear names (its superclass, the create/bind/count overrides, the inflation helper, the binding's root field) that are not the public RecyclerView or data-binding API. The app does not build against the real libraries. Nothing tells the adapter which layout to use for each row, so rows cannot be inflated properly. I want an adapter that compiles against the standard API, inflates each subclass's single row layout correctly, and keeps the current behaviour: stable IDs off and a null list counted as empty.

Right now the base adapter extends RecyclerView.a_2 and overrides methods called a(ViewGroup, int), a(RecyclerView.w, int) and b(). It inflates through androidx.databinding.f.a and builds its holder from binding.b. In the constructor it reads a.a() and assigns a field b. None of these are names the RecyclerView or data-binding libraries expose publicly. So this class can't compile against them, and neither can anything that extends it. The fragments that use these adapters are being moved to the standard Fragment lifecycle methods at the same time, so this class has to move with them.

The mapping is direct. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder takes binding.getRoot(). In the constructor I keep the explicit observer check, now written as hasObservers(), and set stable IDs off through setHasStableIds(false) rather than writing a field. For inflation I use DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches the item view itself, and attaching it at inflation would break that. The retry-once structure in createBinding stays as it is: the first failure is logged and the second propagates.

The bigger gap is the view type. The class comment says each viewType is inflated as a layout resource, but nothing here overrides getItemViewType. The default would hand 0 to the inflater, which is not a real layout. Every adapter in the app shows a single row layout, so I'll add a final getItemViewType that returns an abstract getLayoutId(). I could have left getItemViewType open for subclasses to override, but that invites a forgotten override, and the type is only ever the layout ID. Making subclasses declare the layout keeps that contract explicit.

I'm also renaming the bind hook to bindItem. That makes it clear it is the subclass hook and not the framework's onBindViewHolder, which stays final and casts to BindingViewHolder. Every subclass now has to implement getLayoutId and rename its bind override, so those adapters still need a look.

Some edge cases stay as they are. getItemCount still returns 0 for a null list. onBindViewHolder still indexes items by position, so a list that shrinks without the adapter being notified will still throw. A test should inflate each row layout through this path and check three things: the binding class is the expected one, its root is non-null, and its view fields are populated. It should also check that getItemViewType returns the subclass's layout ID, that a null list gives a count of 0, and that bindItem receives the item at the bound position.